The daily quest screen's BonusViewHolder no longer compiles against the shared recycler and utility code. The base view holder now expects bindData instead of bind, and the debounce click helper takes a debounceInterval argument. Bring this holder in line so the daily quest list builds and behaves as before, with the same 1000 ms click debounce.

BonusViewHolder overrides bind from BaseViewHolder<DailyQuestAdapterItem> and calls globalDebounceClick(delay = 1000). The shared base now declares bindData, and the helper's parameter is named debounceInterval, so both calls break. The adapter's onBindViewHolder is moving to holder.bindData as well. I'm keeping the value at 1000 ms so the "clicks within 1000 ms are dropped" behaviour stays. The availability logic, where a missing bonus or status counts as NOTHING, and the click payload stay as they are. The synthetic import also becomes item_daily_quest.view.*. That version resolves views through a View receiver, not the holder as a container. I still need to check that every view reference sits inside a block whose receiver is itemView, as QuestViewHolder does with with(itemView).

QuestViewHolder, CompleteViewHolder, TitleViewHolder and the other holders get the same rename, so nothing still overrides bind. The adapter's itemClick now takes a nullable LuckyWheelBonus, which matches this holder's callback type. A test should bind a bonus item and check that a second click within 1000 ms fires nothing. It should also check that an unavailable item ignores clicks.